After a successful remote-config fetch, the ONE_RANDOM_QUESTIONS experiment value saved into Settings can be the old active value instead of the newly fetched one. The saved experiment assignment should reflect the fetched values so users end up in the intended experiment group.

Right now, inside the fetch success listener, I call firebaseRemoteConfig.activate() and then immediately read getLong for ExperimentsIds.ONE_RANDOM_QUESTIONS and save it through settings.save. But activate() returns a task and finishes asynchronously, so the read can happen before the fetched values become active. Settings then stores whatever was active before, which is probably a default or the previous run's value. The fix is to wait for that task and do the read and save in a listener attached to the task activate() returns.

I'm choosing addOnCompleteListener over addOnSuccessListener on purpose. If activation reports failure, or there is nothing new to activate, getLong still returns the currently active value. Saving that value keeps Settings consistent, and it is no worse than before. A failed fetch still never reaches this code, so Settings keeps its prior value, as the comment says. A test should check that the value saved in Settings matches the fetched value once activation has completed.